Every call to a field's getOrCreate hands back an untyped value, so each caller has to cast it to the extras or helper class it expects. The casts clutter the encryption, masking and entity-lookup code and hide type mistakes until runtime. Callers should get the expected type directly, with no cast.

Today each call site, such as visitString and the list-body check in this encryption helper, casts the result of getOrCreate to StringFieldEncryptionExtras or CollectionFieldEncryptionExtras. The callable passed in already says what it produces: createStringExtrasFuture, or the anonymous Callable<RowFieldEntityHelper> in RowFieldEntityHelper. So the result type is known at the call site but is thrown away and has to be cast back. The cause is probably that getOrCreate returns a plain Object. I'll make it generic in the callable's type, so a Callable<T> yields T. That fits better than keeping the Object return and just adding helper wrappers, because every call site already passes a typed callable.

Once the signature changes, every caller in the encryption, masking and unmasking code, the extras classes and RowFieldEntityHelper can drop its cast. Those need to change together. The cache is keyed by class name. If a key is ever reused with a different callable type, a wrong type could still fail, so that is worth checking. A test should pin down that a second getOrCreate with the same key returns the cached instance with the right type, and that the callable runs only once.